The email bottom menu view is written against member names that are hard to follow and probably no longer match what the menu base class, its click-listener interface and SpaceSystemHelper expose. It calls unclear single-letter methods such as K, V, s0, q, i, P, e0 and t0, overrides listener methods a, b and c, and uses Java-style getters and setters on SpaceSystemHelper. I want the view to use the descriptive names and Kotlin property access, with behaviour unchanged. That means the same menu setup, the same padding and height updates, and the same debounced clicks, so the code builds and reads clearly.

Today EmailBottomMenuView extends VLinearMenuView and reaches into it through one-letter methods. K(it) adds each menu and V() refreshes the list. super.s0(...) installs the click listener, it.q(enable) toggles an item and it.i() reads its id. super.P(isVisibility, showStateHeight) sets the shown state. e0() checks whether blur took effect and t0(alpha, 1.0f) is the fallback. The inner ItemClickListenerProxy overrides a(order), b(menu) and c(menu, isChecked). Separately, SpaceSystemHelper is driven through getNavigationBarHeight(), setNavBarBottomPadding(...), setAlternatePadding(...) and getNavigationObserverValue().

The need is twofold. The names say nothing about intent, so a reader has to guess that q means enable or P means show state. And the collaborators probably now offer addMenu, refreshMenus, setOnItemClickListener2, setEnable, itemId, setShowState, isBlurSuccess and applyCornerBlur. The listener interface likewise probably names its callbacks onItemClick2, onMenuClick and onMenuSelectChanged. SpaceSystemHelper appears to expose navigationBarHeight, navBarBottomPadding, alternatePadding and navigationObserverValue as properties. Other callers are moving the same way, for example EmailSearchView assigning bottomOffset directly. If the names in this file don't line up, the overrides in the proxy stop overriding and the file fails to compile.

I'll rename in place rather than add local wrapper methods that forward to the old names. Wrappers would keep the unclear calls alive and double the surface for no gain. Every call here maps one-to-one, so a direct substitution keeps the logic identical and easy to review. SpaceSystemHelper gets plain property reads and assignments, which is what Kotlin produces for a getter/setter pair anyway.

The edge cases are about preserving behaviour exactly. In setItemClickListener the caller's listener must still go only through ItemClickListenerProxy, so every click keeps the isDebounced() check. The proxy's three overrides each still forward only when not debounced. In setVisibilityWithHeight the value handed to setShowState stays the shown height, navigationBarHeight plus contentHeight, even when hiding. Only navBarBottomPadding uses the current state, for example 104 versus 48 with a 48px bar and a 56px menu. The post block in setMenus must still read measuredHeight after layout and only when visible. The enable callback loop still posts and now passes itemId. setViewBlurAlpha keeps its branches: blur alpha when isBlurSuccess, otherwise applyCornerBlur(alpha, 1.0f) only for linearMenuType 1. onApplyWindowInsets keeps its null check on the observer value before comparing to 0.

Nothing else in this class needs to change shape. Any other subclasses or callers of VLinearMenuView and SpaceSystemHelper still need a look so they use the same names. The Chinese comments and the log messages stay as they are.

For tests I'd pin down the following. Two rapid clicks through setItemClickListener reach the caller's listener once, for each of the three callback kinds. setVisibilityWithHeight(false) sets navBarBottomPadding to navigationBarHeight while still passing the full shown height to setShowState. setContentLayoutVisibility updates the padding for both visible and hidden. initMenuView seeds alternatePadding with bottom_menu_height plus the bar height. setAllMenusEnable reaches every item in listMenu.